The shipping-address chooser and its related screens refer to RxJava schedulers and the EventBus through short, unclear names, and they fetch and update addresses through API accessors that no longer line up with how the API client is meant to be used. This makes the threading and event flow hard to read and out of step with the rest of the address and pay-password code. The screens should load and update addresses through the client's current accessors. Network work should plainly run on the io scheduler, with results delivered on the Android main thread. Address choices should be posted through the standard default EventBus.

Today this activity loads the user's addresses with getAddressApi().getAddressList() and updates the default address with getAddressApi().updateAddress, passing the id as Long.parseLong of its string form. Each chain sets its threads with subscribeOn(h.e()) and observeOn(a_2.a()), imported from rx.f and rx.a.b. It reports the user's choice by calling org.greenrobot.eventbus.c.a().d(...) with an AddressHolder in three places. On back press it posts a null address. When a result comes back it calls setResult(RESULT_OK, data), then posts the returned address. On a list click it posts the clicked address without setting any result. None of these names say what thread or bus they refer to, so reading the file means guessing.

I want each chain to say what it does. Work should run on Schedulers.io() and results should arrive on AndroidSchedulers.mainThread(). Events should go through EventBus.getDefault().post. The address calls should go through getCookieApi(): listAddresses() for the list and updateAddress for the update. That matches the sibling screens, which are moving the same way, and the delete confirmation already reaches getCookieApi(). I still need to check that ApiClient exposes these methods with matching signatures and return types, and that the subscribers AddressListSubscriber and AddressUpdateSubscriber still accept what comes back. I considered a shared transformer that applies both schedulers in one place. Every screen here writes the chain inline, though, so I'll keep that style. I'll also keep the fully qualified EventBus reference instead of adding an import, to keep the edit small.

Behaviour should not change beyond the names. The offline branch still shows the "无网络连接" toast and makes no request. The default-address update is still skipped when offline. The null AddressHolder on back press stays, because subscribers rely on it to tell that the screen closed without a selection. Long.parseLong on the id's string form can still throw if the id is not numeric; I'm leaving that as it is. The same scheduler and accessor renaming has to happen in ShippingAddressAct, NewAddressAct, ChooseStreetAct, DeleteDialogConfirmClick and the pay-password screens, or the build will break or stay inconsistent.

A test should check several things. When the network is up, the list request goes through getCookieApi().listAddresses(). When it is down, only the toast appears. Back press posts an AddressHolder with a null address. A click posts the clicked address and leaves the result unset. The result path sets RESULT_OK and posts the returned address. The default-address update calls updateAddress with the parsed id and the address.